InstallDataBase holds its weak activity reference as a raw WeakReference. This forces casts back to InstallDataBase wherever the reference is read and brings raw-type warnings. The field should carry its element type so those checks read cleanly without casts. Behaviour must stay the same. The same raw-generic cleanup is happening across the project.

Today activityRef is declared as a raw WeakReference. In the post-unzip callback, both the failure branch and the success branch guard with activityRef.get() == null or a cast of get() to InstallDataBase followed by isFinishing(). The cast is only needed because the declaration drops the type parameter. The compiler also flags the raw type. The fix is to declare the field as WeakReference<InstallDataBase> and remove the casts at both call sites. Once the field is typed, the casts would just be noise. I am not going to introduce a local to hold the result of get(). That would also collapse the double get() call, but it changes the shape of the guard, and this pass is about types only.

Where activityRef is assigned, it still needs a look. It should be building the reference from this activity, so the typed declaration should accept it. If a raw construction is used there, it should become a diamond. Runtime behaviour is the same, because erasure keeps the bytecode effectively identical. The null check still comes before isFinishing(), so short-circuiting still prevents a null dereference. A test would only need to confirm that the error dialog and the navigation to MainActivity still happen as before. The check that matters most is the build compiling cleanly, without the unchecked warnings.